The ViewAdapterDelegate code depends on a dispatch holder type called d_2 that exposes its wrapped object through a field named q. Readers can't tell what either one means. The holder and its field should have descriptive names so this code reads clearly wherever it builds or unwraps such a holder.

ViewAdapterDelegate imports app.dispatch.d_2 and uses it in two places. One constructor takes a d_2 and casts its q field to the play_billing e_2 type to set target. The b() override wraps a built ContentInfo in a new d_2 and passes it to c4.f_2. The class and field names say nothing about their role: the holder just carries one delegate object. I'm renaming the type to DispatchHolder and the field to delegate. The other option was to leave the names and add comments, but that clarifies only this file and not the other callers. Behaviour doesn't change: the cast, the constructor shape and the value passed to c4.f_2 all stay the same.

The renamed class must still expose a constructor taking a ContentInfo, and its delegate field must stay reachable from ViewAdapterDelegate. Every other file that references d_2 or its q field probably needs the same update, and I still need to search the project for those. A compile check is the main test. If a round trip can be covered, a test could check that a holder built from a ContentInfo hands back the same object through delegate.